The view binding for the keyword book search row no longer builds. The layout's view ids now use type-prefixed names, so the generated binding exposes different property names. The adapter needs to refer to the current ids so the list renders again, with no change in behaviour.

KeywordBookSearchAdapter fills three text views from the generated binding using the plain names bookName, bookId and author. The item layout now uses prefixed ids, so the generated ItemKeywordBookSearchBinding has tvBookName, tvBookId and tvAuthor and no longer has the old properties. The same renaming is going on in other adapters and activities. FanQieBookListAdapter, ServiceSettingAdapter and BookDetailsActivity, for example, all move to tv/et/iv/btn-prefixed names. So I update the references to match the layout rather than putting the old ids back, which would undo the convention the rest of the project is adopting.

Only the property names change. The text logic stays as it is: the "未命名书籍" fallback for a blank name, the "书籍ID " label with an empty suffix for a null id, "匿名" for a blank author, and the trimmed cover URL handling. Before building I still need to check the cover image view's id in the same layout, because it may have been renamed too. A compile, plus a quick rendering check of a row with null and blank fields, is enough to confirm nothing else shifted.